The dependency parser treats file extensions inconsistently. When it reads the dependency data, it counts a file such as "A.UIM" as a uim file because it ignores case. The lookups that answer questions about a page's dependencies match ".uim" and ".vim" case-sensitively, so they skip that same entry. Such pages then lose their properties files and their component. Extension matching should ignore case everywhere, so an upper- or mixed-case uim or vim dependency is treated exactly like a lower-case one.

Today, when the parser hits a FILE element, it lowercases the name before testing for ".uim" or ".vim", and files it into uimFileList or the vim list. The comment there already admits the mismatch with the lookups. The loop that builds the set of dependent properties files for a page filters with a plain endsWith(".uim") or endsWith(".vim"). It then chooses a literal ".uim" or ".vim" to swap for ".properties". getComponent and the method that returns the first uim dependency also use a plain endsWith(".uim"). A dependency written "Page.UIM" is recorded as a uim at parse time but is invisible to all of these lookups.

The filters are simple: lowercase the dependency before the endsWith test, the same way the parser does. The properties mapping needs more care. Lowercasing the whole path before the replace would change the case of the directories and base name. Keeping the literal lower-case extension would make replace find nothing in "Page.VIM". So I take the extension from the dependency itself: its last ".uim".length() characters. Both extensions are four characters, and anything else has already been skipped, so this gives the exact text to replace. "~\x\Page.VIM" becomes "~\x\Page.properties", and the rest of the path keeps its case. The Util.kComponentsPath check in getComponent stays case-sensitive; I am only changing extension matching. getDependent still returns null for an unknown page ID, so callers must still check containsDependency first. I also update the parse-time comment to say that matching is now consistent.

Tests should cover a page whose dependencies include upper- and mixed-case uim and vim files. Each should map to a ".properties" path with the original directory casing. getComponent should find an upper-case uim under the components path, and the first-uim lookup should return it. Files with other extensions should still be ignored.